In the mediation ad provider, the flag that records whether enableShowGdpr() has been called is named initRequested. The name suggests an SDK initialization request rather than a request to show the GDPR consent form. That makes the two-sided handshake in requestConsent() harder to follow and easy to misread. The flag should get a name that matches its real meaning, with behaviour left exactly as it is.

Right now requestConsent() waits for two signals that can arrive in either order. One is the dialog result, tracked by awaitingConsent. The other is the show request from enableShowGdpr(), tracked by initRequested. Whichever comes second calls ConsentManager2.INSTANCE.showConsentDialog, and both flags are then reset. The trouble is the name. The class also keeps separate initialized and sdkReady fields, so "initRequested" reads as if it belongs to SDK startup. Anyone reading the comment in requestConsent() has to work out that it only means "the GDPR form may now be shown". I'm renaming it to gdprShowRequested, which matches the method that sets it, and updating the comment to match.

This is a pure rename. The field declaration, the check in requestConsent(), the reset after showing, and the assignment in enableShowGdpr() all change together, and no condition or ordering changes. Because the field is private, no other code should be affected, though I'll grep the class for stray references. Any existing test of the either-order handshake should still pass unchanged: the form is shown once, and both flags are cleared afterwards.